The task runner does not build against the libraries and classes the app actually uses. It calls a future-completer method that doesn't exist and reads MaterialButton fields that Material 1.12 doesn't have. The decrypt path expects a home-grown cipher holder rather than the biometric authentication result the prompt hands back. Several casts and field names no longer match their classes. The surface "terminated" log also lowers the wrong counter. The runner should compile cleanly, biometric decryption should run end to end, and the surface counts in the log should stay accurate.

The dispatcher runs many unrelated jobs, one per case in its switch, and several of them no longer match the types they touch. Case 8 finishes with `completer.complete(null)`, but the completer is a `CallbackToFutureAdapter.Completer`, whose method is `set`. I make that `set(null)`. The `DispatchTask` surface-cancel path uses the same completer, so it needs the same fix, or the two will disagree. Case 18 calls `current()` on a `StateHolder`, but the IME state keeps a `StateHolder2` that exposes a plain `state` field, so I read that field.

Case 22 reads `MaterialButton.J0`, `y0` and `v0` to restore saved layout params after the action runs. Material 1.12 has no such fields on the button, so nothing can be restored. Reflection would be brittle and would break on the next library bump. What I keep is the order the comment promises: run the `Runnable`, then call `requestLayout()`. I also swap the old comment for a note saying why only the relayout is left.

Case 26 is the real work. The second argument is what the biometric prompt returns, so I cast it to `BiometricPrompt.AuthenticationResult` and take the cipher from `getCryptoObject().getCipher()`. I don't reach into a private holder. The null checks stay, each throwing `IllegalArgumentException("Required value was null.")`, because the outer catch turns them into an `ErrorTask` on the main executor. The key lookup really returns a `DecryptedPayload`. `DispatchTask` case 11 reads `publicKey` from it into `wrappedKey`, and an earlier case there reads `fileEntry.name` where it used `sourceFile.name`, so those changes go together. The envelope is read through a plain `java.io.DataInputStream`. That means importing it and `androidx.biometric.BiometricPrompt`, and checking that `readEnvelope` and `AesGcm.decryptRecords` accept it. The progress callback becomes `ProgressCallback2` on both the OMS and non-OMS branches. The main executor comes from `callbackContext`, and the key wrapper is freed with `release.invoke()` in the `finally`. I keep the ordering unchanged: the share task is queued only after the temp file is moved into place and recorded. The catch still takes only `Exception`.

Case 15 logs "Surface terminated" after the termination future completes, and today it decrements `usedCount`. A terminated surface no longer exists, so the total should drop. I read `usedCount` as it is and decrement `totalCount`. Probably the used count is lowered when a surface is released, and that path needs a look so nothing is counted twice. The comment there still says a normal finish decrements the used count, so its wording needs checking against the new bookkeeping. The failure branch should still leave both counters untouched.

Cases 28 and 29 declare their locals as `PairingScreen`, which either mismatches the cast or doesn't fit at all. I declare `AuthFlow` in case 28 and cast to `PairingFragment` in case 29. Both only need `.activity`, which I assume those classes provide and should confirm. Case 29 still never queues a message.

For tests, case 26 needs the most coverage. A mocked `AuthenticationResult` with a null crypto object, and one with a null cipher, should each post exactly one error and no result URI. A good run should set `resultUri` and copy `wrappedKey` as a separate array. The key release must run on success and on failure. For the surfaces, a normal termination should lower the total by one and leave the used count alone, and a failed termination should change neither. For the surface request, a rejected request should complete its future with null.